The home screen shows every sound category exactly as shipped in the app's assets. Remote config already provides per-category home settings: whether a category is enabled, its priority, and whether its tag shows. Those settings are ignored today. The catalogue loaded at splash should honour them, so the home grid can be tuned remotely without shipping a new build. Categories that have no remote entry should keep their shipped values.

SplashViewModel currently reads the categories and sounds from the assets in loadCatalogue and hands back a Catalogue. Nothing merges in the remote home-category settings, so what the splash passes on to CategoriesDataFlow is the raw shipped list. Remote config probably exposes these settings as a list of HomeCategory entries. Each entry carries an id, isEnable, priority and tagVisible. I want a small pure function on the view model that takes the shipped categories and those overrides and returns the merged list. The splash then passes the result to setData once config has been fetched, once the fetch has timed out, or straight away when offline.

I match by id through a map rather than by position, because config may list categories in a different order or leave some out. Only the three fields are copied onto the category, and any category without an override is returned unchanged. Overrides whose id matches no shipped category are simply dropped. I keep the function free of the asset and repository state so it is easy to test. A test should pin down three things: an overridden category picks up all three values, an unmatched category is left untouched, and the order of the input list is preserved.